The rental car area list screen models its popular and regular areas with the generic rental car DTO rather than the dedicated area DTO. Its area data should carry the area type, and building the list should follow the newer area mapping, so the screen's data is typed correctly.

Right now AreaListViewModel combines the popularAreas and areas flows into an AreasEntity and hands it to RentalCarAreaMapper.buildAreaList together with the context. The entity's two fields are typed as List<RentalCarDTO>, even though what they hold are areas. That loose typing runs through the call chain, so nothing stops a non-area DTO from reaching the list builder. Other models in the project are being narrowed to concrete element types in the same way.

I plan to retype both fields as List<RentalCarAreaDTO> and call the extension buildAreaList from rentalcar.mapper2 on AreasEntity. That keeps the combine and stateIn pipeline with SharingStarted.Lazily and a null initial value as it is. The flows that feed popularAreas and areas have to emit RentalCarAreaDTO, and their repository sources still need a look. Any remaining users of the old RentalCarAreaMapper also need a look. A test should check that the built list keeps popular areas and regular areas in their correct sections.